The CIM_J2eeSessionBean wrapper quietly loses errors. When enumerating instances, any non-WBEM failure is swallowed and the caller receives an empty array. That is indistinguishable from "no instances." In the iteration path, the original exception is replaced by the iterator's recorded WBEMException, which may not exist. Separately, the property builder's setters for OperationalStatus and StatusDescriptions create scalar-typed properties, although these CIM properties are arrays. Failures should reach callers so they can be diagnosed, and the builder should produce properties whose types match the CIM schema.

The static query methods in this class each wrap their WBEM calls in a catch of Exception. Only a WBEMException is rethrown, so anything else, such as a NullPointerException or ClassCastException from result handling, disappears. getInstances then returns whatever empty array it had set up, and the Javadoc even documents that behaviour. The loop that walks the iterator does the opposite but is just as bad: it always throws iter.getWBEMException(). If nothing was recorded, that throws null, which surfaces as an unrelated NullPointerException, and the real cause is discarded either way.

For the catch blocks, the least disruptive fix is to rethrow RuntimeException as well as WBEMException. The methods keep their throws WBEMException signature, and unchecked failures propagate untouched. I am not wrapping everything into a WBEMException there. That would hide the exception type callers might already key on, and rethrowing runtime exceptions needs no signature change. The remaining checked, non-WBEM exceptions are still dropped in those blocks. That case is probably rare, but it is worth a look. In the iterator catch, I want to keep preferring the iterator's recorded WBEMException, since it usually carries the server-side reason. When there is none, an unchecked exception should be rethrown as is and a checked one wrapped as a WBEMException. That logic belongs in a small shared helper in Util, since the same pattern likely exists in sibling classes. The helper needs to be written or confirmed in Util. The Javadoc and comments also have to stop promising the empty-array behaviour.

The builder setters for OperationalStatus and StatusDescriptions currently build properties with new CIMDataType( 2, 0 ) and new CIMDataType( 8, 0 ), which read as scalar types, and pass a single scalar value. Both properties are arrays in CIM, so the property should use UINT16_ARRAY_T and STRING_ARRAY_T, with the single value wrapped in a one-element array. I keep the single-value setter signature so existing callers still compile. A null value must stay a null property value rather than become an array holding null.

Tests should pin down several behaviours. A runtime exception thrown during enumeration must reach the caller instead of producing an empty array. The iterator path must throw the recorded WBEMException when one exists, and the original runtime exception when none does. The two setters must produce array-typed properties, holding a one-element array for a value and null for null.